The battle tests pin down things that are wrong or that no player can see. An enemy straight below the player is expected to aim in direction 4, the same as one below and to the left, when it should aim straight down (5). The wave and weapon checks read private arrays and sprite fields by name, so they break whenever internals move. Two visible behaviours have no test at all: how a homing missile picks its target, and whether the pause menu's highlight follows the chosen option. The tests should describe the intended behaviour.

Today the wave test reads a private array called "controllers" on the first wave, checking the class of each entry, and one called "behaviors" on the next, checking the class of its first entry. The gun test goes three fields deep, through "bulletSprite", "sprite" and "secondImage", to check that only weapon 4 has a second image. None of that can be seen on screen. It only ties the tests to how Wave and the bullet sprite hold their state. I'm dropping those probes. What stays are the parts a player would notice: the stage numbers of the items, the leader flying in to x 20, holding and firing, and the fly-ins of the next wave entering.

The eight-direction case is a plain mistake in what the test expects. The offsets run from up-left at 0, through up at 1, up-right at 2 and right at 3, to left at 7. So the offset (0, 50), straight below, has to be 5, between down-left at 4 and down-right at 6. Expecting 4 there writes a bug into the spec. The test should say 5 so that chooseDirection is held to the correct octant.

For the missile I want a test that is hard to pass by luck. I pause the game first so nothing moves underneath me. Then I make only the last item of the current wave active, remembering every item's old state. I build a MissileWeapon on the battle and launch it 20 times, and each time the "target" field must be that very object, checked with assertSame. The search probably samples or steps through the wave, so repeating it should catch one that only sometimes reaches the last slot. Then I make that item inactive too and launch once more. The call has to return, not spin forever looking for a live enemy, and whatever it leaves as the target must be inactive. Afterwards I restore every item's active flag and press FIRE to resume, so the later tests see the battle as it was. The missile's search will probably need a fix to meet this.

The pause-menu test already checks selectedIndex after DOWN, but not what is drawn. After moving to the second option I wait 500 ms for the highlight to settle, then read pixels. The box sits at (80, 135), and the two 60 by 15 options sit at (90, 143) and (90, 163). The pixel at (120, 170), inside the chosen option, must be neither the background 0x102040 nor the highlight colour 0x28C8D2 alone. That means the option's own art must still show under the highlight. The pixel at (120, 150), in the other option, must be the plain 0x1F9BA2. And (85, 150), beside it, must be back to the background, so nothing is left over from where the highlight was before.

Screen colours may shift a little with the emulator's pixel format, so I compare each of the three channels with a tolerance of 2 instead of testing exact equality. I keep that check in one small helper so the three assertions read simply. The pause menu's drawing code will probably need changes to make the chosen option visible and to clear the old highlight. I'll work out the exact fix once the test shows the current picture.

The new missile test is named so that it runs before the existing e test, and so before f. The pause test keeps its UP and FIRE steps, so it still resumes the game the way it did before.